The view models, starting with the album detail screen, call LiveData and RxJava through short, unclear names like `m`, `d`, `j`, `b` and `c`. A reader cannot tell at a glance whether a value is set on the calling thread or posted for later, read back, or which scheduler a stream runs on. That makes threading bugs easy to miss and reviews slow. The calls should use the standard, documented names so the code reads like ordinary Android and RxJava code. The change must not alter how any of these screens behave.

Today `AlbumDetailViewModel` drives its state through `MutableLiveData` fields: `currentIndex`, `album`, `favorResult` and `cancelFavorResult`. Every touch on them goes through one-letter calls. `m(...)` stores a value, `d()` reads it, and `j(...)` stores it through another path. The Rx side is the same. Work is scheduled with `Schedulers.c()`, and `savePlayProgress` builds its stream with `Single.b(...)`. The logic is readable, but the intent of each call is not. That matters most for the difference between storing a value right now and posting it to be delivered later.

From how they are used, I read `m` as `setValue`, `j` as `postValue` and `d` as `getValue`. `Schedulers.c()` is the IO scheduler, and `Single.b` is `Single.create`. The use sites back this up. `refreshAlbum` subscribes on the IO scheduler and then stores the album with `j`, which fits `postValue` from a background thread. `init` and `setCurrentIndex` use `m`, which fits a synchronous `setValue`. So the job is a one-to-one rename to the standard names. Every call site must keep exactly the variant it has now. I must not turn a post into a set, or the reverse, because that would change delivery timing and which threads are allowed to call it.

I keep the scope to these recognisable calls and leave the other chained operators alone, like `.g`, `.y`, `.t`, `.n` and `.r`. Their meaning is less certain from here, and a wrong guess would do more harm than leaving them. They probably deserve their own pass later.

The other view models share the same pattern, and the same mapping applies to them: `VoicePlayerViewModel`, `VoicePlayViewModel` and `MoodEditorViewModel`. Their observer callback and `observeForever` registration get their standard names too. I will go through each file and check that every `m`, `d` and `j` on a LiveData maps the same way. I also need to search for any call I missed, because a stray short name left in place reads as if it were intended. A project-wide check that nothing still calls the short forms is worth doing before I finish.

Edge cases are mostly about keeping behaviour as it is. `init` still returns early when `album.getValue()` is non-null, so only the first call takes effect. It also still clears both favor results to null before `savePlayProgress` and `refreshAlbum` run. `refreshAlbum` still does nothing when no album is held. The finally-style action in `favor` and `cancelFavor` still posts null after the result is set, so observers first see the Success or Error and then null. `cancelFavor` and `favor` still read the id from the stored album and not from their `albumId` argument. I am not changing that in a rename.

A test should pin this behaviour down, not the names. It should run with an instant task executor and a trampoline scheduler. It should cover these points:
- `currentIndex` starts at 0 and follows `setCurrentIndex`.
- A second `init` keeps the first album and tag.
- `favor` and `cancelFavor` emit Success on a successful response.
- Both emit the matching retry Error on a failed response or a thrown error.
- Each result then returns to null.

For the voice player, it should check that the playlist is non-null and empty right after construction.